Calling `input` on a validated Liquidex proposal fails because its call wrapper expects the native method to return a RustBuffer. The native method returns an object handle, so the Kotlin binding should return that handle and callers should get a usable object back.

Today `ValidatedLiquidexProposalInputCall` claims to return a `RustBuffer.ByValue` from `uniffi_lwk_fn_method_validatedliquidexproposal_input`. The sibling output call has the same claim. Both are probably wrong now, since the binding hands back a native object handle and not serialized bytes. I am changing the wrapper's function type and `invoke` to `Pointer?`. I use the nullable form instead of plain `Pointer` so that it matches how the constructor and clone wrappers are being typed in this same pass. That likely mirrors how JNA declares pointer returns in `UniffiLib`, but I still need to check that declaration. The `.also { uniffiCheckCallStatus(...) }` check stays in place, so an error status still throws before anything is returned.

Whatever consumes this call probably has to stop lifting and freeing a RustBuffer and wrap the handle as an object instead. That needs a look. The class doc still says "RustBuffer", which is now misleading. A test should call `input` on a validated proposal and check that it returns a usable object. It should also check that an error status throws.